The logging helper's single-letter methods (a, b, f) hide the log level at every call site. A reader can't tell a debug trace from a warning without looking up the helper. Call sites should use level-named methods so the severity is obvious, with no change to what gets logged.

Right now `onChildSizeChange` in the base extension group only logs its arguments through `LogHelper.a`, and the same cryptic names show up across the codebase. `a` is used for trace-style messages like "called with" and "initialize called". `b` carries failures and cautions, such as "api is null", "error", and the unreleased-units caution. `f` marks notable events. So the mapping I'm going with is `a` to `debug`, `b` to `warn`, and `f` to `info`.

The message text, the TAG, and the varargs stay exactly as they are, so output is unchanged. Only the method name moves to the level-named form. This is a rename across many call sites in Java and Kotlin, not a local tweak. Every caller of the old names needs updating, and the helper itself probably needs the new entry points, which I still need to check.

Some oddities are not mine to fix here. One caller passes an `s%` format specifier, and `e` calls are left alone. A compile across all modules is the real test.